The refine-menu use cases in the lanvito menu package import types from stale packages. UI transform events, state transformer, side effects and state now live elsewhere, and the repository has a new fully qualified package. These use cases need to compile against the current locations so the refine menu builds and works again.

MenuItemClickedUseCase still imports UiTransformEvent and UiStateTransformer from data, ParameterSideEffect and ParameterState from state, and ParameterNowAssistRepository from a bare repository package. None of these resolve any more. The sibling use cases break the same way, so I am fixing them together. The event now lives in app.ui.event. The transformer, side effect and state types are under app.ui.state, and the repository is under com.zennetec.mobilesky.parameter.lanviTo.repository. Where other files refer to ParameterNowAssistState or NowAssistInternalState, I am aliasing the imports rather than renaming every usage, which keeps those changes small. This file already uses ParameterState, so it needs no alias.

After the state update, this file calls executeActionUseCase.execute. I am switching that to invoking the use case directly, which probably means its entry point is now an invoke operator. I still need to check that the arguments and their order match the new signature. Related files also pick up renamed analytics and menu-item fields, and buildMenuItems becomes internal. The real check here is compilation. A test of the click flow should confirm that the action still runs after the state transitions to the transformed state or InProgress.